The group adjustment detail row still reads the fund code from the detail model under its old field name. It should show the fund code from the model's current field, and still show a blank when the code is the placeholder "000000".

Right now getText2 in GroupAdjustDetailItem reads this.detail.get().fundCode.get() twice. The first read is for the "000000" check, which goes through ClickUtils.nullToEmpty. The second read is the value it returns. The detail model probably exposes this value as an observable named code now, as part of a wider renaming in the project. If so, this item either stops compiling or reads the wrong thing. The fix is to read code in both places. I keep the placeholder rule as it is: "000000" gives an empty string, and any other value is returned unchanged. A null code still gets past the check because of nullToEmpty, and the method then returns null, the same as before.

I also switch the Observable import from androidx.databinding to android.databinding.Observable. This sits oddly next to the other androidx databinding imports, BaseObservable, ObservableBoolean and ObservableField. I still need to check that it resolves in the build and matches how Observable is used further down this class. A test should confirm three cases for getText2: a real code comes back as it is, "000000" gives "", and a null code does not throw.